The null-argument exception in the internal package is currently called ArgumentNullException. Code across the library throws it, including List's constructor, addRange and copyTo. The type should be renamed throughout the project, and every throw site, import and doc comment should use the new name. Null handling must stay exactly as it is: the same checks, the same messages and the same order of validation.

Today List imports com.belnevo.sfxnet.internal.ArgumentNullException. The constructor that takes a collection throws it with no message. The check runs after this(), so an empty backing list already exists by then. addRange throws it with the message "collection", and copyTo throws it with no message when array is null, before the negative arrayIndex check. The rename is purely mechanical. I only swap the import and the three constructor calls, and every message argument and condition stays as it is. I keep the existing null checks and do not let a NullPointerException escape instead, because callers and tests probably rely on this specific exception type.

The same rename reaches many other classes. Most use the short name with an import. One uses the fully qualified name, and one javadoc in PostBackOptions mentions the type. I still need to look at any remaining references, catch clauses and the exception class file itself, so that nothing keeps the old name. A test should check that null passed to the List constructor, addRange and copyTo raises the renamed type, and that addRange keeps the "collection" message.